Paged lists, namely the doubts student list, the monthly purchases and the solutions, hold back each next page for a fixed few seconds after the bottom comes near. Users stare at a loading row for no reason. The next page should appear as soon as its data is read.

Today the tests reflect an artificial wait. The doubts and sales tests call idleFor(3) before they expect the next page to be merged. The solutions test sees the first ten rows plus an empty loading row, and the full list only after three seconds. So the adapters probably post the merge on a delayed handler instead of merging inside the read callback. I want to drop that delay and merge the rows when the query result arrives. The paging trigger stays as it is: for students, the next page is still asked for after the 5th row from the end binds. Only the timing of the merge changes.

There are edge cases to watch. The loading row must be removed in the same step, and the solutions list should settle straight to the full expected rows with no blank row left. A second idle must not append a page twice. The sales test pins this "without repeats" behaviour by checking that the rows are unchanged after another idle. The doubts and sales tests therefore switch from idleFor(3) to plain idle(), and the solutions test drops its wait and asserts the full list directly. The solutions test keeps its checks on the student and teacher row layouts. I still need to check the adapters for each list, and any other paged screens that use the same delay.